The exit dialog tests check the new-game feed and the fallback separately, each starting from a clean state. Nothing checks what happens when a menu opened with a readable feed is followed by one whose feed is missing or not JSON. If the game found earlier lingered, players would be sent to a stale store page instead of the publisher's "More games" search. I want the exit dialog coverage to run feeds in sequence and prove an unreadable feed always falls back to "More games", even right after a successful one. The test should also leave the feed URL restored.

Right now there are two tests. exitDialogShowsTheNewGameFromTheFeed points AllServices.NEW_GAME_URL at stubs/new_game.json, opens the menu, clicks exitBtn, expects "Shapes Kids", and expects the click to go to the shapeskids market page. A finally block puts the URL back to "YOUR_NEW_GAME_URL". withoutAReadableFeedTheExitDialogOffersMoreGames loops over the placeholder URL and a temp file holding HTML, and expects "More games" linking to the publisher search built from PUBLISHER_NAME. Each unreadable case only runs after another unreadable case or a fresh start, so a game parsed earlier and kept around, perhaps in a static field or cache, would never show up in these tests.

The gap is order. The state that matters is a readable feed, then an unreadable one. Since NEW_GAME_URL is a static the tests change, whatever the services keep from the last read may live across menu openings. I'll merge the two tests into one table of feed URL, expected label and expected store page. I'll place the stub before each unreadable feed, so both the not-JSON case and the placeholder case have to drop the game just shown. A comment will note that ordering so no one shuffles the rows. I'll cover both failure kinds because they probably fail at different points, a fetch or parse error versus the placeholder being skipped.

The placeholder row goes last. The loop then leaves NEW_GAME_URL at "YOUR_NEW_GAME_URL" with no separate reset. The catch is that a failed assertion partway through leaves the URL changed, unlike the old finally block. I accept that here but should keep it in mind. The temp file is still deleted at the end. I'll chain openMenu().get().findViewById straight through, since the activity isn't needed otherwise. The RuntimeEnvironment import looks unused, so I'll drop it after checking nothing else in the file uses it.

No production code changes with this. If the merged test fails on the second or fourth row, the feed handling keeps a stale game, and that needs its own fix. The test pins down the label text and the store page for every step, so a stale name or a stale link would each be caught.